A banner row in the news list can be bound first with a news item that has no banners. If the same recycled row is then bound with an item holding several banners, its title and swiping should still work. Today this path is not covered, and it should be pinned down.

The news list adapter, NewsBeanListAdapter, shows item type 113 through NewsBannerViewHolder. Each bindData call gives it a bean whose column_news_list holds the banners. Recycling means one holder can first get an empty list and later a list of two. Whatever state the holder keeps from the empty bind probably needs a look: the pager adapter, the page-change listener, the item count, and how the current position maps to a banner. Any of these could leave the title stale, or keep the pager from moving, once real banners arrive. That is the risk I want covered.

I will drive it the way a user would. I show the row with an empty bean through the real adapter, then rebind the same holder with two banners. Then I check the title, tv_bannerTitle, which should read "Banner one". I move vp_pager forward one page from its current item without animation and expect "Banner two". Stepping by one from the current item means the test does not depend on the pager's start offset. If the holder fails this, its bind code must reset that state before the row can be fixed.